Several GUI test classes each replace System.out with their own capturing stream to record what the simulated controller prints. When these tests run in the same JVM, each one wraps the previous stream, so lines pile up in whichever list was installed last and assertions become order-dependent. We want one shared, consistent way to capture controller output, with the "controller: " prefix stripped, that every test can rely on.

Right now this test, like several others, calls System.setOut at the start of the test method with an anonymous PrintStream that adds every println line to its own static CopyOnWriteArrayList. Lines are kept with the "controller: " prefix, so the assertion looks for "controller: runScript movej(...)". FooterTest does the same thing but filters and strips the prefix. Because each class chains its own stream onto whatever System.out already is, a second test class in the same run wraps the first class's stream. Lines then land only in the list installed last, and which list sees what depends on the order the classes ran. That is fragile, and the logic is copied in every class.

I'll move the capture into TestHost as a lazily created, synchronized controllerLines() that installs the stream once and hands every caller the same list. I'll use FooterTest's form: keep only lines with the prefix and strip it. This test's SENT then comes from that method, the setOut block goes, and the expectation drops the prefix. The list is shared and never cleared, so each assertion should look for a specific line rather than count lines. The same edit applies to the other tests that copy this block, and the frame-showing helper can move into TestHost at the same time.